On the bonus tab, the seven sign-in day badges are not reliably ready when the header first appears. The reward labels under each day (the everyday award, with the seventh day showing the special award) and the tap hint on each day depend on a later refresh of the fragment, so until then the labels can be blank and tapping a day does nothing. The header should show the correct award labels and respond to taps as soon as it is built. The bonus tab test should check this and should still find the task rows further down the list.

In TaskFragment, the header views are collected into signImages and signTexts when the event header is inflated. The click listener on each day image (login check, then a toast with task_summary) and the award text for each day are applied elsewhere, in the block that also decides whether to hide bonusHeader based on getSignShow(). That block sits alongside the CCU-to-BTC/ETH text update, so it probably runs when data is refreshed, not when the header is created. Until it runs, the header is visible but its day labels are empty and the images ignore taps.

I plan to move both pieces into the header setup, right after tv_1..tv_7 are added to signTexts. The listeners then exist from the start. The labels are formatted with awards_form from getEverydaySignAward(), and index 6 uses getSeventhDaySignAward(). This still needs a non-null app config and sign setting, so that guard moves along with the code, and I need to check that appConfigMy is in scope there. The signShow check stays where it is, because hiding the header is a separate decision. I am not attaching listeners on each refresh, since that would only set the same listener again and would not help the first render.

The test has to change with this. It currently waits for "Like posts" and "1205" to appear, then reads all the text. The new test waits for iv_1 to exist and become disabled once the server credits day 1. It asserts signDay is 1, day 2 is enabled, tv_1 shows "+5" and tv_7 shows "+20", and tapping day 2 shows the "Sign in every day to earn more CCU" toast. The task rows may sit below the fold, so it finds the RecyclerView in fragment 3, waits for more than two items, scrolls to the last one, and then looks for "Like posts", "Newbie tasks", "Publish a post" and "+10". The click on the Newbie tasks row probably has to go to the title's grandparent now, because the row nests one level deeper.

Other tests need care too. In WalletTest, ButterKnife's click debounce is a static flag that re-arms on the main looper, so I idle the looper after the wallet click and in the @After. Otherwise a click in one test could be swallowed in the next.